A super like given from a card's profile page is not being checked. The discovery test already covers super-liking the top card from the card stack. It does not cover opening that card's profile and super-liking from there. We need to confirm that this action reaches the server, uses up one of the user's super likes, and records a "super" slide for that person.

The discovery test currently super-likes the top card on the home screen. It then checks that no pay dialog appears, that the server records "super" for 100001, and that the super-like count is 4. What it does not exercise is the other way to super-like: tapping the card's head (rv_video_card_head) to open UserSpaceInfoActivity and pressing btn_user_space_super_like there. That path likely has its own request code, so it could stop reaching the server without any test noticing.

I'll extend the same test rather than write a new one. It already has a registered user with a known count, so the next step is simply "one fewer". The test should check three things. First, the profile intent carries whereType 2, the discovery origin. Second, after settling, the server's count drops to 3. Third, the slide for the profile's user, read with userOf(profile), is "super". I won't hard-code that id, because the top card may have advanced.